WindVaneLaunchTask no longer compiles against the launch framework now that it lives under the com.taobao.selvodor packages. GlobalConfig, LaunchManager, the WebView SDK initializer and the LaunchTask base class have moved there, and the config accessor for UC app keys has been renamed. The task has to be updated to match so that WindVane still starts with the right UC release and debug app keys.

Right now this task imports GlobalConfig, LaunchManager and WebViewSdkInitializer from com.taobao.alijk. It reads ucAppKeyRelease and ucAppKeyDebug through getConfig().getRemoteConfig(), with "" as the default for both. The framework they come from has been moved to com.taobao.selvodor, and the config object now exposes getProperties() in place of getRemoteConfig(). LaunchTask now lives in com.taobao.selvodor.launch.task, while this class stays in the alijk task package. That means the old implicit same-package resolution no longer works, and LaunchTask needs an explicit import.

The sibling tasks (UcWebLaunchTask, TLogActiveUploadLaunchTask and others) are getting the same treatment, so I follow that pattern rather than adding a shim. The routing classes NavigationRouter, ParamsRouter and UrlFilter stay in com.taobao.alijk.webview.routing. The keys, their release-then-debug argument order to setUcAppKeys and the "" defaults all stay the same. A check should confirm that both keys still resolve from getProperties() and reach setUcAppKeys in that order.